The venue screens tell VenueService which job to run through bare integers in the "actionId" extra: 1 to fetch venues, 2 to add, 3 to move, 4 to delete. A reader has to rely on nearby comments to know what each number means, and a mistyped number would send the wrong request. Callers should name the action they want and stay in step with the service.

Right now VenueMapActivity queues work with putExtra("actionId", 1) in onCreate to load venues. It uses 3 when a marker is dropped, and that request carries the new latitude and longitude as doubles. VenueEditActivity uses 2 for add and 4 for delete. The meaning of each number lives only in comments like "Action id 3 sends the dropped position as doubles". The service's own dispatch on actionId probably matches these values, but nothing ties caller and service together. I'll have each call site use named constants on VenueService (ACTION_GET, ACTION_ADD, ACTION_MOVE, ACTION_DELETE). They sit next to the handler, so both sides share one definition. A separate constants holder or an enum would be the alternatives. An enum would change how the extra is serialized, and I want to keep it a plain int.

The constants must keep the values 1 through 4 exactly, or existing behaviour shifts. I still need to check that VenueService's switch uses the same names rather than literals. A test should assert each constant's value and that each screen's intent carries the expected one.